The enum that fragments pass to `navigateToTargetFromInitiator` is still called `NavigationTarget2`. That name is misleading. The values aren't destinations. They name the event or source that starts a navigation, such as `LOYALTY_LOOKUP_ABORTED`, `TIP_CONTINUE_BUTTON_PRESSED` or `TOUR_FINISHED`. The "2" suffix adds confusion too. Anyone reading or extending the navigation code has to work out what these constants mean. The type should be renamed so its name says the values are navigation initiators. All callers in the loyalty, checkout, feedback, order history, delivery and tour screens need to move over, with navigation behaviour left exactly as it is.

In the loyalty enroll fragment, every navigation goes through `navigateToTargetFromInitiator` with a `NavigationTarget2` constant. This covers the aborted paths in `navigateLoyaltyAborted` and the inline `navigateAborted`, both branches of `onSuccess` in the loyalty card callback, and the unauthenticated path that passes `LoyaltyLookupArguments`. The method name already says its argument is an initiator. The type name says target and carries a puzzling "2". The constants themselves read as events like "aborted", "verified" or "button pressed". So the mismatch is purely in the type name. The fix is a rename of the enum to `NavigationInitiator`, keeping the same package and the same constant names.

I'm renaming instead of adding a typealias or keeping the old enum as a deprecated wrapper. The enum is internal to the app, and a second name for the same values would keep the confusion alive. Java callers also can't use a Kotlin typealias cleanly, and this fragment is Java. Keeping every constant name unchanged makes each call site a one-token edit, the qualifier, plus the import in each file. That means no branching logic moves. The `needsMoreInfo()` checks still pick between the `_NEED_MORE_INFO` and plain variants exactly as before. The callback's `navigateAborted` still always uses the plain aborted value, as its comment says.

Everything else that references the old name has to change at the same time, or the build breaks. That includes the tip, table tip, delivery quote, feedback, loyalty lookup prompt, checkout payment, saved orders, delivery address and information page fragments. Probably also the enum's own declaration, the base fragment's `navigateToTargetFromInitiator` signature, and whatever maps initiators to destinations, which I still need to look at. Anything that serialises these values or uses them as map keys is unaffected as long as constant names stay the same. I should still check whether the enum's class name is persisted or logged anywhere.

No behaviour changes, so compilation is the main check. A useful test would confirm that each initiator, such as `LOYALTY_LOOKUP_VERIFIED_NEED_MORE_INFO` versus `LOYALTY_LOOKUP_VERIFIED`, still resolves to the same destination it did before. It should also confirm that the unauthenticated path still delivers its `LoyaltyLookupArguments` with the verified initiator.